The response handlers call the JSON and logging helpers by their old names, `JsonUtil.parse` and `LogUtil.log`, and those names are being retired. Every handler, including the item-detail status handler, should use the new helper names. Behavior must stay the same: share URL capture and tip logging keep working.

ItemDetailStatusHandler's onSuccess parses the reply into a Response with JsonUtil.parse. On code "1" it logs the result under ItemDetailActivity.TAG and stores it in activity.shareUrl. On code "2" it logs the tips. A null parse does nothing. The helper utilities are getting clearer names, JsonUtil.parseJson and LogUtil.info. The sibling handlers (ItemDetailResponseHandler, ItemDetailImagesHandler and the store list handlers) move to those names together, so this handler has to follow or it stops compiling once the old names are gone.

This is a straight rename, so I keep the call arguments and the branch logic as they are. I still need to check that parseJson has the same overloads as parse, for a Class and for a type token, and the same null-on-failure behavior. I also need to check that info writes where log did. Other callers in files I haven't touched also need a look. A test should pin down that a code "1" reply sets shareUrl, while code "2" and unparseable input leave it unchanged.